When the system kills the app while a countdown is running, TimerService may be restarted with a null intent. That countdown has no time, title or id, so the restart is broken. The service should not be brought back without its original start request.

TimerService.onStartCommand reads everything it needs from the intent's extras, such as "Time", "Title", "MessageText" and "Id". It then returns super.onStartCommand(intent, flags, startId). The base Service default is probably a sticky mode. If so, after the process is killed the system recreates the service and delivers a null intent, and the countdown has nothing to rebuild from. The try/catch with an empty handler probably swallows the resulting failure, so the service just sits there. I return START_NOT_STICKY so the system does not restart it at all. START_REDELIVER_INTENT could resume the countdown, but it would restart from the original duration rather than the time left, and it would replay a notification the user may already have dismissed. I leave a comment explaining why.

The test builds the service with Robolectric and a realistic timer intent: "Time" as the string "60000", a title, a message text and an integer "Id". It calls onStartCommand and asserts the return value equals Service.START_NOT_STICKY. That pins down the restart contract rather than the notification behaviour, which the other tests already cover.